The remapper lets a field be remapped to accessor methods, but only through one entry per field. Today a mapping file cannot send reads of a field to a getter and writes of the same field to a setter, because a second field line for that field is rejected as a duplicate. Both directions should be mappable on their own, so that a field can be fully replaced by a getter/setter pair.

When the mapping file is parsed, each field line is keyed as owner.name:desc, and putting a second entry under the same key fails with "duplicate entry". At rewrite time, `rewrite` looks up that one key for every field access, whether the op is a read or a write, and then decides from the target descriptor and the op what to emit. So one field gets exactly one target. I want a separate key for writes. An 8-token field line whose target descriptor ends in ")V" is clearly a setter, so I append "=" to its key. `mappedMembers` then gets the suffixed member name, which probably needs a look wherever that set is consulted. I prefer this to a new line keyword because existing mapping files stay valid and a single setter line keeps working for writes.

In `rewrite`, for PUTFIELD or PUTSTATIC I first try the "=" key without superclass method lookup, then fall back to the plain key. Reads never see the setter entry. One edge case: a field mapped only to a setter now has no plain entry, so its reads stay untouched. Tests should cover a getter plus setter pair on one field, with reads and writes going to their own targets, a lone getter still serving both directions as before, and a true duplicate still failing.